The per-unit `grid` field on a battle unit has a name that says nothing about what it holds. It actually stores, for enemy units, the distance from the unit to each nearby map cell within its range, with -1 marking cells that are out of reach. The enemy AI reads it when choosing targets and a destination. Anyone reading the AI code has to reverse-engineer that meaning. I want the field to carry a name that says what it holds, with battle and AI behaviour exactly as it is now.

Each unit in `BattleState` has a `byte[][] grid`, null by default. It is allocated in several places. `applyStageConfig` loops over `unitNum` and gives each unit a `gridSize` by `gridSize` array. `updateBattle` allocates 11 by 11 arrays in the branches that set `enemyTroopClass` to 1, 12, 3 and 2. A later loop in `updateBattle` gives each unit a fresh `gridSize` by `gridSize` array before `initUnitStats(i)`.

The meaning only becomes clear from the AI pass. For units with `enemyCode <= 0`, every entry is set to -1 and the unit is skipped. For other units, the array is first cleared to -1. Then, for every map cell whose Manhattan distance `d1` from (`tileY + 1`, `tileX`) is no greater than `range`, the code sets `targetInRange` on that cell and stores `d1` at a slot centred on the unit, offset by 5 in both directions. Later, candidate selection skips any cell whose stored value is below zero. Destination selection looks for cells whose stored value equals `m` and that are `inMoveRange`. So the array is an enemy unit's local distance map, and calling it `grid` hides that.

I'm choosing a plain rename to `enemyDistanceGrid`. One alternative is to leave the name and lean on a comment. The existing doc comment in `BattleState` only says the field "stays null until it is assigned", and a comment does nothing at the many use sites where the name is what a reader actually sees. Another alternative is to wrap the centred indexing in accessor methods. That would be a real refactor touching the offset arithmetic, and I want this step to be purely cosmetic. I'm keeping the type `byte[][]`, the null default, every allocation size and every index expression exactly as they are.

Edge cases are about not changing anything by accident. The -1 sentinel has to stay, because the `< 0` test in candidate selection depends on it. The fill for units with `enemyCode <= 0` has to keep writing -1 before `continue`. The 11 by 11 allocations and the `gridSize` allocations must keep their sizes, since the +5 offset indexing assumes the centred layout. The rename must not touch `gridSize`, `cells`, or any other identifier that happens to contain "grid".

Every reference has to move together. That means the field declaration in `BattleState`, the allocation in `applyStageConfig`, the five allocations in the troop-class branches, the allocation before `initUnitStats`, and the five reads and writes in the AI pass. After that I will search the rest of the project for any remaining `.grid` uses on units, and for anything that might refer to the field by name, such as save or load code. The doc comment above the field still mentions `grid` by name, so its wording needs a look too.

Since this is behaviour-preserving, a test should fix the AI's outputs rather than the name. Set up a unit with a known `tileX`, `tileY` and range, and run the AI pass. Check that cells outside the range stay -1, that cells inside the range hold their Manhattan distance, and that `targetInRange` is set on exactly those cells. Then check that the chosen candidate and `aiDestinationCol` match what the code produced before the rename. A unit with `enemyCode <= 0` should come out fully -1.